The home layout listener compares and saves the root view's height in a fragment field named `extraInt`. The name says nothing about what it holds, so the resize check is hard to read. The field should be named for what it stores, the screen height, with no change in behaviour.

In `onGlobalLayout`, the listener checks `fragment.screenWidth` against the root view's width and `fragment.extraInt` against its height. It redoes the layout only when both differ, then stores the new values and calls `layoutViews`. `extraInt` clearly plays the part of a saved height, next to `screenWidth`, but its name hides that. Renaming it `screenHeight` makes the pair read symmetrically and makes the both-dimensions condition easier to check against the comment above it.

This is a pure rename. I keep the `&&` condition as it is, so a change in only one dimension is still ignored, as the comment describes. The field declaration in `OngoingFragment` has to be renamed too, and every other use of `extraInt` in the project needs a look so nothing still refers to the old name. A test, if any, would check that layout reruns only when width and height both change, before and after the rename.